Every plain-colour material makes and keeps its own 1x1 GL texture when a texture is asked of it, and makes a new one each time its colour changes. In rooms with many pieces this means many identical small textures in GPU memory, one per material and not one per colour. When a material is dropped without being disposed, its texture stays behind. Materials of the same colour should share one texture, and no material should own a colour texture that it must free itself.

Right now PbrMaterial keeps a private colorMap with a colorMapStale flag. The colour setter scales values above 1 down by 1/255, raises the flag and calls updateColor. When the texture getter runs, prepare() goes first and any albedoMap wins. If there is no albedoMap and the colorMap is missing or stale, the getter disposes the previous colorMap, builds a new 1x1 RGBA8888 Pixmap filled with the albedo and wraps it in a Texture. Each instance therefore owns its texture. Two materials with the same colour hold two textures, and the texture is only freed if that same material is recoloured.

I want a static cache of 1x1 textures keyed by the colour. The file already keeps a static HashMap for unregistered map textures shared by path, so I follow that pattern. Color.rgba8888(albedo.x, albedo.y, albedo.z, 1) makes the key, and the same int fills the Pixmap, so the key and the texel cannot drift apart. computeIfAbsent builds a texture only the first time a colour is seen. The Pixmap is disposed inside the lambda, as it is today. Once the getter works out its texture from the current albedo on each call, the stale flag and the per-instance field can go. Because the key is quantised to 8 bits per channel, colours that differ by less than one step share a texture. That is fine, since the texture could hold no more precision anyway. Alpha is fixed at 1, as before.

The textures are now shared, so no material may dispose one. Any other use of colorMap needs to go along with the field, and I still need to check that. A test should show that two materials given the same colour return the same Texture instance. It should also show that recolouring one material returns a different texture while the other keeps its own, and that a material with an albedoMap still returns that map.